The SDK configuration fields have misleading names. apiToken actually holds the Umeng app key, serverUrl holds the feedback email address, and gameId and channelName hold the Tapjoy and IronSource keys. Each setting should be named for what it holds, so people stop wiring the wrong value into the wrong SDK.

SdkConfig exposes six values whose names do not match how they are used. serverUrl is passed as the address to sendFeedbackEmail. apiToken goes to setUM. appId and fallbackAppId feed the Unity game id and Adjust app id slots in TrackingManager. channelName is the key given to IronSource.init, and gameId is the one given to Tapjoy.connect. Because of the generic names, OfferWallManager ends up with firstOfferWall and secondOfferWall, and nobody can tell which network is which. I am renaming the fields in place rather than adding new ones beside them. That keeps a single source of truth, and the compiler then reports every call site.

Every reader has to move with the rename. That covers TrackingManager, OfferWallManager and its public show methods, IronSourceOfferwall, TapjoyOfferwall, CocosNativeCallAndroid and the HelpersTest fixture that sets channelName. I also have to check any caller of showFirstOfferWall or showSecondOfferWall and update it. Behaviour should stay identical: each offerwall is still only created when its key is non-empty. The existing test pins down that, with the IronSource key set, showOfferwall on a newly built IronSourceOfferwall throws a StringIndexOutOfBoundsException after hideLoading.